The Me-tab tests build on helpers that only the account test base offers. Those helpers start the stub server, open screens by intent, sign in a fresh user and check the next started screen. Other screen tests, such as the main screen test, can't use them, so they repeat their own server setup, activity building, dialog reading and popup lookup. The Me tests also carry private copies of helpers, and they split the profile-edit checks into two tests that each sign in again. I want one common toolkit that every screen test shares, and Me tests that read short and do no more setup than they need.

Right now MeTest extends AccountTest, and that base does several jobs at once. It starts the StubServer, holds the EaMobilePrefs instance and registers on the EventBus. It has start, startNext and startNextIntent for launching screens, and signedIn(password) with newPhone to make a user. MeTest adds more of its own: a private latestDialog that reads tv_title of the latest ShadowDialog when it is showing, and loops that pull getNextStartedActivity straight off the application shadow and compare class names. MainScreenTest has none of this. It starts the server in its own @Before and builds MainActivity by hand. None of these helpers are specific to accounts, so they belong in ScreenTest, where any screen test can reach them.

I'll move the server, the prefs instance, start, and the started-screen check into ScreenTest. AccountTest then keeps only what really concerns accounts: external storage and the media scanner, WeChat answers and pictures. Its @Before becomes a storage setup only. The bus registration has to move up too. ScreenTest already owns the events list, so it should register itself. Otherwise MeTest's checks for LoginSuccessEvent, LogoutEvent and UserHolder lose their events. Sign-in goes into a small Users helper, and view lookups such as the latest popup's content view go into a Views helper. Both are static. MainScreenTest needs popup and drag helpers but does not need to be an account test, so plain static helpers are easier than a deeper class tree. Users.signIn() picks its own password, so the "secret1" argument goes away. As far as I can tell, no Me test looks at the password.

For started screens, one helper called next(Class) replaces both startNextIntent and the inline loop. It should wait for the next started intent, assert the expected class name and return the intent. That matches what startNextIntent did, but the row loop in the first test now waits as well, where it used to read without waiting. Clicks that start screens asynchronously can no longer race the check. drainStarted still runs before the loop, so intents left over from MainActivity setup don't throw off the order. The screens list becomes List<Class<? extends Activity>> so it fits next. startNext should be generic in the activity type, so the DaiYanDetailWebViewActivity cast goes away.

I'll replace the local latestDialog with a shared dialogMessage. It has to keep the old behaviour: return an empty string when no dialog exists or the dialog isn't showing. Both the WeChat-binding prompt and the update dialog rely on that inside Wait.until, because they poll before the dialog appears.

nameAndMailChangesReachTheServer and otherEditsWorkWhenStartedByIntent each sign in just to open edit screens. I'll merge them into profileEditsReachTheServer, so one sign-in covers name, mail, specialty, real name and points. A private submit(activity, field, value) does the type-then-click pair that is repeated nine times. All the existing assertions stay: the mail-format and length toasts, "修改成功", the digit and 100-point limit toasts, and the UserHolder events for payName and point.

The tests should pin down the same behaviour as before: each Me row opens its screen in order, the binding dialog leads to the QR share and the timeline request, the edits reach the server and the bus, and the update dialog text shows up. If all of these pass unchanged against the shared helpers, the move has kept the behaviour.